The onboarding tests fill in the registration form in two places. The normal sign-up helper does it, and the promo-code test repeats the same steps inline: wait for regions, type the names, email and password, then press register. When the form changes, both copies must be edited and they can quietly drift apart. The promo test should fill the form through the same shared steps as the sign-up path.

Right now the sign-up helper opens the welcome screen, taps get started, moves to the registration activity, and fills everything in. It waits until the regions spinner has more than one entry, selects the requested region, types the fields and clicks register. The promo-code test can't call that helper because it already has a registration activity open and has come back from the promo screen via receiveResult. So it copies the steps. Its copy waits for regions but never calls setSelection. It also types its own "Pat" and "Code" names. I'll split the form-filling half of the helper into a static method that takes the registration activity, an email and a region index, with a void return. The existing helper calls it and then returns the activity as before. Pulling the form part out is better than starting the activity flow from somewhere else, because the promo test has to keep its own path into registration.

The promo test then calls it with "pat@example.com" and region 0. The wait for more than one entry suggests index 0 is probably a placeholder or default, so selecting it explicitly should act like the old inline code, which left the selection alone. That needs a quick check. The names the promo test registers now come from the helper instead of "Pat"/"Code". I still need to check whether anything later asserts on the stored patient's first or last name. The test should still show that registering after the promo screen lands on HomePageActivity and stores a patient under that email.